When a chat message is sent, the chat adapter changes its message list from a background thread while the list view is reading that same list on the main thread. As a result, the list can change size before the adapter is notified. That is a real race and can crash or corrupt the list view. A sent message should appear in the list only once, on the main thread, at the moment the adapter is notified.

Today `ChatListAdapter.addIntoMessages` does all of its loading and adding in `doInBackground`. That work includes assigning the `messages` field from the conversation and calling `messages.add(message)`. `onPostExecute` then only sees a Boolean and reacts to it. So the list the ListView reads grows off the main thread, and the adapter is notified later. My plan is to have `doInBackground` only look up or load the list and, when the message is new, call `chatConversation.addMessage`. It returns that list, or null. `onPostExecute` then sets `messages` and adds the message if it is not already there, right before the header trimming and notify. I keep the contains check in `onPostExecute` because the conversation list and `messages` may be the same object, in which case `addMessage` may already have put it there; that needs a look. A duplicate still returns the list, so it still triggers a refresh, as before.

The test in the chat activity should pin this down. It records the adapter count before clicking send. It then waits for `AsyncTask.SERIAL_EXECUTOR` to drain by queueing a latch countdown, and asserts the count is unchanged. Only after that does it wait for the text to reach Yossi and to appear in the list.